The API response codes are hard-coded as bare numbers, 100 for success and 301 for an expired session, in every response handler across the app's activities, fragments and runnables. That makes the handlers hard to read and easy to get wrong. Each status should have one shared, named definition that every handler uses.

Right now NotificationResultRunnable switches on `response.body()?.errorCode ?: 0`. On 100 it refills the fragment's notificationList and notifies the adapter. On 301 it calls sessionExpire, and anything else toasts the body's message. The same literals repeat in SplashAct, TermsAndConditionAct, FaqAct, the question result runnables and NotificationFragment. Nothing ties them to each other, and a typo in one place would pass silently. I'll reference shared constants in the network package, RES_OK and RES_AUTHENTICATION, and import them per file. I'm not defining them inside each class, because that would just recreate the duplication.

The branches have to work exactly as before, so the constants must hold 100 and 301. They also have to be Ints so they can serve as `when` branch conditions against the integer errorCode. FaqAct's subject falls back to `""`, so its subject is not a plain Int. I need to check that matching still compiles and still selects the same branches there. While I'm in SplashAct, its request code 200 should move to AppConstants. A test should confirm that codes 100 and 301 still route to the same branches as before.